When a different user signs in during the same app session and opens the spoken-challenge page, the challenge is loaded for the earlier user and not for the one signed in now. The challenge web page should always be requested for whoever is currently signed in.

Right now getInitUrl simply appends activityId to SpokenAPI.CHALLENGE_URL. That constant bakes the user id in through ZZUser.getMe().getId(). Because it is a static final field, it is evaluated once, when the class first loads. If anything touches SpokenAPI before a new user signs in (for example, a call to checkStudyInfo), the URL keeps the old user's id for the rest of the process.

I'll strip the user part from CHALLENGE_URL so it ends with activity_id=. Then getInitUrl adds "&user_id=" plus the current user's id each time it runs. ReadAPI has the same constant built the same way, so it gets the same cleanup. Any other code that still reads the ReadAPI constant probably needs the user id appended at call time too, and I still need to check those callers. Using a single "&" also drops the odd "&&". A test should let SpokenAPI load under one user, then sign up a new user and open the challenge. It should check that the loaded WebView URL carries exactly one user_id, and that it equals the new user's id.